The geofence list screen is out of step with the shared level navigation helper and with how the neighbouring card fragments are now wired. Its three navigation callbacks reach the helper through a default-argument form padded with bare numbers. This leaves unclear which container the new screen lands in. They also refer to the helper's and the edit screen's companion objects in a way that no longer lines up with those classes. The list should open the edit screen and the overview in the level container explicitly and behave like the bike location card.

Right now `hideProgress`, `onLoadingDone` and `onItemSelected` in `GeofenceListFragment` all follow the same pattern. Each takes `LevelUtil.companion` and builds the target fragment. It then calls `LevelUtil.Companion.showFragment$default`, passing the companion, activity, fragment, a tag, `null`, and then `0, 24, null`. `hideProgress` opens `GeofenceEditFragment` through `GeofenceEditFragment.Companion.newInstance$default` under the "com.privalio.component.geofence.fragment" tag. The other two open `GeofenceOverviewFragment` under "com.privalio.GeofencesMapFragment": `onLoadingDone` uses default arguments and `onItemSelected` passes the tapped position.

The trailing numbers are the problem. It is unclear what the `0` and the `24` resolve to at runtime. Nothing at the call site says which container receives the fragment. The companion access is also inconsistent: it reads a lowercase `companion` field on `LevelUtil` and calls `Companion` on the edit fragment. `BikeLocationFragment` already moves to calling the navigation method on `LevelUtil.Companion` directly, with `R.id.level_container` spelled out. I want this list to match it, so that a change to the helper's defaults cannot silently move these screens elsewhere.

I keep the local `companion` variable and call `navigateToFragment` on it. I pass the same activity, fragment, tag and `null`, with `R.id.level_container` as the last argument. The tags and the `position` handed to `GeofenceOverviewFragment.Companion.newInstance` stay as they are, and so does its default-argument call in `onLoadingDone`. The edit fragment's instance is reached through `Factory`, so I switch to that. The public static `Companion` field on this class is renamed to `factory`, as `BikeLocationFragment` does. Every external user of `GeofenceListFragment.Companion` needs a look and an update.

I still need to confirm that `R` resolves to the right package in this file, and that `R.id.level_container` is the container the old defaults ended up using. `LevelUtil.Companion` must expose `navigateToFragment` with this parameter order. A test should check three things. `onItemSelected(position)` opens the overview with that exact position under the map tag. `onLoadingDone` opens it with defaults under the same tag. `hideProgress` opens the edit screen under its own tag. All three should target `level_container`.